Our Robolectric UI tests launch MainActivity with a plain compose rule. That runs the activity's coroutine effects on the test's own dispatcher, not on the main thread as the app does. Network-driven screens behave differently under test than in the app. The tests should run the activity's effects on the main thread, the same way the app does, and every test class should get this in the same way.

ServerTest builds its rule directly with createAndroidComposeRule<MainActivity>(), after the LoopbackSettings rule. MainActivityTest and HomeTest do the same. With no dispatcher given, the compose test rule uses its own test dispatcher for composition effects. Work launched from the UI then runs on that dispatcher and not on Dispatchers.Main as it does in the app. That matters for the server and peer-driven flows these tests use, and probably for the new file-browsing tests too, which wait for network results to show up.

I don't want to repeat the experimental overload, its opt-in, and the dispatcher argument in every test class. So I'm adding one shared helper next to LoopbackSettings that builds the rule with Dispatchers.Main. Each test class swaps its direct call for that helper and drops its now-unused createAndroidComposeRule import. The rule order stays the same: the settings rule first, then the app rule. The existing ServerTest cases should keep passing unchanged. That is what pins down that the switch doesn't break request handling.